A relative move of the turtle draws nothing visible. Every segment collapses onto the origin, and the bounds it reports are stuck at a single point. Relative moves should draw from the turtle's real position to the offset position, and the picture's extent should grow to cover both ends.

In Move.draw, each endpoint is computed as Math.round(0 * state.x) and Math.round(0 * state.y). Whatever the turtle's position, x1, y1, x2 and y2 are all zero. The line (or the point appended to an open path) therefore sits at the origin. updateBounds has the same fault: it seeds or extends the DoubleRect with 0 * state.x and 0 * state.y, so the bounds never leave 0,0. The state itself is advanced correctly by offsetX and offsetY. Only the coordinates read from it are wrong. The fix is to use state.x and state.y directly, the same way MoveTo now writes x and y and reads path. It is not a scale factor to tune, so I don't replace the 0 with some other constant.

The bounds logic stays as it is. A negative width still means unset, so the first point starts the rectangle. A test should pin down that after two relative moves from a nonzero start, the bounds span both the start and the end points. It should also check that a move while path is set appends the true rounded end point.